Hosts that embed the meeting SDK have to implement the meeting callback's user-id mapping, location lookup and custom request header hooks even when they support none of them. A host that skips them can leave SDK code waiting on a callback that never fires. The SDK should supply sensible defaults: answer the id mapping at once with no results, report location as unavailable, and add no extra headers.

MeetingCallbackHelper already holds the no-op defaults for IMeetingCallback, so defaults for IKMeetingCallBack belong here too. Each takes the callback object as its first argument, like the existing entries such as loginSuccess. An empty body is not enough for the two asynchronous hooks. Whoever asks for a WPS id mapping or for location info probably waits on the result callback, so the defaults must answer it. The id mapping calls onResult with Collections.emptyList() synchronously and returns a null Job, because no coroutine is started. Location calls error(-1, "location not provided by host"). Both check that the callback is not null before using it. For headers I return a fresh HashMap rather than a shared immutable empty map, so a caller that adds entries does not fail or leak them into later calls.

Returning null for the Job means every caller that cancels or joins it must handle null. That still needs a look, as does whether the interface methods actually delegate to these helpers. The new imports of LocationParams and Job have to resolve to the existing SDK location package and to kotlinx.coroutines. A test should pin down four things: the id mapping delivers an empty list exactly once, before returning, and returns null; location reports error code -1 with that message; a null callback causes no failure; and each header call gives a new, empty, mutable map.